The ad classes carry meaningless names such as e_2 for the banner view and d_2 for the size, so the app and its tests are hard to read. The ad types should have descriptive names, with callers and tests updated. Behaviour must not change.

Right now MainActivityTest casts the first child of the admob_layout container to e_2 and compares its state field a.c against new d_2(320, 50). It also checks a.d against the banner_ad_unit_id string and that a.f is non-null. Nobody reading that can tell it's a banner view and an ad size. The fix is to rename the types across the project: e_2 becomes AdView, d_2 in ads.core becomes AdSize, plus AdRequest, AdLoader and InterstitialAd elsewhere. Adding wrappers or aliases would leave the old names alive, so a clean rename is better. There is an edge case: the deprecated wrapper class in c.c.a is also called AdSize. Where both appear, its field and constructors need the fully qualified ads.core.AdSize.

In this test, only the imports, the variable type, the cast and the constructor change. The inner field names a, c, d and f stay as they are, because renaming them would widen the change. The assertions themselves should keep pinning down the 320x50 size, the unit id and a non-null f, so the test proves the rename changed nothing at runtime. MainActivity.addBanner, AdApiTest, ResultActivityTest and AdSizeTest need the same renames. I still need to check that nothing else refers to the old names.